Screens that should only load data for a signed-in user have no shared way to ask whether the user is signed in. Each view model works it out on its own. Feature code needs one injectable check, backed by the stored Auth0 credentials, that tells signed-in users from signed-out ones.

The auth Koin module already provides the Auth0 wiring and the sign-in/register state use cases as factories. Nothing exposes plain "is the user signed in" as a domain value. I'm adding a GetAuthState use case that wraps SeekAuth0Api.hasValidCredentials and emits a sealed AuthenticationState, either SignedInState or SignedOutState, as a Flow. A Flow rather than a suspend function leaves room to emit changes later. A presentation helper built on it reads the first value and branches, so a view model doesn't have to touch the Auth0 API directly.

In the module, GetAuthState becomes a factory that resolves the SeekAuth0Api binding with get(), matching the neighbouring use cases. I still need to confirm that SeekAuth0Api is bound under that type, or resolution fails at runtime. Any helper consumer needs its own binding too. A Koin module check or test should show GetAuthState resolves, and that it emits signed in when credentials are valid and signed out when they aren't.